The request field `createdTime` actually holds the media's length in milliseconds. It is set from the player duration or from end minus start for cuts, and it drives progress and seeking. The name suggests a timestamp and invites misuse. It should be renamed to reflect that it is a duration in milliseconds.

In FFmpegProcessJob, `request.createdTime` is the 100 % reference for progress. The job takes `lastStatistics.getTime() * 100`, divides by that value and caps the result at 100. It also passes the value to `ProgressParser` in `onRun`. Elsewhere the field is filled from `player.getDuration()` or `endMs - startMs`. It also feeds seek-bar scaling, `media.duration` and `setAsRingtone`. So it is clearly a length, and the name `createdTime` is simply wrong. I'll rename the field to `durationMs` in `Request`, including its parcel write and read. I'll keep it a long and keep the same parcel order, so nothing about the parcel format changes.

Then every reader and writer has to follow: this job and its comment, the process activities, the cutter and video-to-audio screens, and the tests that set the value to 3000. This is a pure rename with no behavior change. The existing caveat stays: a zero or negative duration makes the division unbounded. A test should still show that a known duration, such as 15000 of 60000, gives 25, and that overshoot is capped at 100.